The home screen fragment overrides its lifecycle and permission callbacks under single-letter names such as a(...) and e(), and calls helpers like o(), p() and the dialog builder's c/a/b. Against the support-library Fragment and AlertDialog.Builder that the app builds with, these names are unclear and probably do not line up with the real hooks. Attach, view creation, the location-permission dialog and result handling, the animated background and detach should all run through the standard framework callbacks, so the screen works and the code can be read and maintained.

Today HomeFragment declares five overrides, four of which differ only by parameter list: a(Context), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), a(int, String[], int[]), plus e(). Inside them it calls o() for the host activity and p() for resources. It builds the location dialog with AlertDialog.Builder(o()) followed by .c(layout), .a(title), .a(button, listener), .a(cancelListener) and .b(). Which framework method each name stands for is unclear from the name. Against the support Fragment and AlertDialog.Builder APIs, these probably either fail to resolve or do not hook into the lifecycle, so injection, view setup and permission handling would not happen when the system expects them.

The cause is the naming, not the logic. The bodies already do the right work: inject before calling super on attach, cast the context to Navigator.NavigationListener, inflate home_fragment, wire start_button, show the dialog and then request location permission, handle request code 100, and clear the listener on detach. So I map each override to its framework name by signature. a(Context) becomes onAttach. The inflater overload becomes onCreateView. a(View, Bundle) becomes onViewCreated. The int/String[]/int[] overload becomes onRequestPermissionsResult. e() becomes onDetach. Each super call gets the same new name, so the superclass runs exactly where it ran before. o() becomes getActivity() and p() becomes getResources(). On the builder, c maps to setView, the title overload to setTitle, the button overload to setPositiveButton, the single-lambda overload to setOnCancelListener, and b to create.

I could move the color lookups to ContextCompat.getColor or a themed getColor. I keep getResources().getColor instead, because that is a one-for-one replacement of the current call and does not change which color is resolved. Modernising the lookups can be a separate step. I also keep the method bodies and control flow as they are, so the only effect of this work is that the callbacks are actually reached.

Some edge cases carry over. The getActivity() null guard stays ahead of building the dialog, so no dialog is built and no permission is requested when the fragment is not attached. The cancel listener and the positive button both call requestLocationPermission, so dismissing the dialog still leads to the request. The empty grantResults case under code 100 is still treated as an interruption. The ordering in onAttach matters: inject first, then super.onAttach, then the listener cast.

The same renaming is needed across the other fragments. RegisterFragment needs it for its lifecycle overrides and its date-picker builder calls, which become defaultDate and spinnerTheme. LanguageItemFragment needs it too, including setArguments, onCreate and getArguments. The new LoginFragment should use the standard names from the start. RegisterFragment's Rx chain also uses names like .b(Schedulers.a()), and that still needs a look. Some nearby comments still mention o() or super.a, and those are probably worth tidying.

A test should check that attaching HomeFragment to a host that implements Navigator.NavigationListener injects its dependencies and stores the listener. It should check that onViewCreated wires the start button to onStartClicked. With an activity present, the dialog should appear with the location request title and layout. Both the OK button and cancelling should lead to a permission request. onRequestPermissionsResult with code 100 should handle granted, denied and empty results. After onDetach the listener should be null.